In PickerColorView, the public field that holds the stroke width of the ring drawn around the selected color is named `fillSize`, even though it sets a stroke width and fills nothing. In `onDraw`, the local that holds the canvas save count is named `_savedState`, which does not fit the file's naming style. Both names should say what the value actually is, so readers and callers of the view are not misled.

The constructor sets `fillSize` to 1dp in pixels, and its own doc comment already calls it the stroke width of the ring around the selected color. Its only use in this file is in `onDraw`, where it goes into `strokePaint.setStrokeWidth` just before the selected swatch's circle is drawn at `selectedRadius`. The name suggests an area or fill dimension, which clashes with that comment and with how the value is used. I'll rename it to `ringWidth`, which pairs well with the neighbouring `strokeSize` used for the strip border. Separately, `onDraw` keeps the result of `canvas.save()` in `_savedState` and passes it to `restoreToCount`. The leading underscore is out of step with the other names here, and "state" is vague for what is really a save count, so `saveCount` fits better.

This is a rename only. The value, the 1dp conversion and the drawing order stay exactly as they are, so the output should look the same. I'm keeping the field `public final` rather than making it private, because narrowing its visibility would be a separate decision. Since it is public, any code outside this class that reads `fillSize` would stop compiling; that still needs a look across the project. No new behaviour needs a test. A rendering check of the selected ring width would be enough to confirm nothing changed.